The event-creation screen's code is hard to read. It builds the join-type string and the coordinate strings through long, wrapped StringBuilder chains that wrap a single value with String.valueOf. Two date-picker locals are named picker and picker2, which says nothing about which field each one serves. The same clumsy idioms and vague names appear across neighbouring activities and callbacks. I want these spots rewritten in plain, idiomatic form with descriptive names, and behaviour must stay exactly the same. The goal is easier review and maintenance.

In getJoinTypes the result starts as "1,2", and each checked box among email, QQ, company and position appends ",3" through ",6". Each append is currently done by building a new StringBuilder from String.valueOf(result), appending "," and the digit, and calling toString. That is just string concatenation spelled out the long way, so `result += ",3"` and the others produce the same string. With at most four appends, there is no performance reason to keep a builder. The coordinate lines wrap String.valueOf(longitudeValue) in a StringBuilder only to call toString again. Passing String.valueOf straight to trimCoordinate gives the identical text, so whatever trimCoordinate does to the digits is unchanged.

In onClick, the start-time and end-time cases each declare a DateTimePickerDialog local, and these are called picker and picker2. I'll rename them startPicker and endPicker so each matches the view it fills. Both are still built with defaultDate, and show2 still receives the same views as before. Because the names stay unique across the switch, there is no scoping clash.

I'm applying the same cleanup in the related classes. That covers parameter and local renames such as pinyin, query, letter and sortLetter, dropping needless toString calls on Strings, and the StringBuilder wrappers in getSectionLetter. None of these should alter output. A small test should check that getJoinTypes returns "1,2" with nothing checked and "1,2,3,4,5,6" with everything checked. It should also check that trimCoordinate gets the same input string for a sample double.